The lesson player repository does not build. Its offline fetch, mark-as-complete, section-item lookup and delete paths call helpers by names and argument lists that no longer match the helpers themselves. The mismatches include an extra repository argument, a callback that may be null passed where a non-null one is required, and model and callback types that disagree on nullability. The repository should compile again, and each path should behave as before, reporting results to callers on the main thread.

Right now the repository launches work on Dispatchers.IO and hands off to extension functions on LessonPlayerRepository. The call sites and the definitions have drifted apart. The offline fetch calls fetchCourseAndModules and passes this@LessonPlayerRepository as an extra argument, but the helper is declared as getCourseAndModules and takes only id, moduleIndex, sectionItemIndex and callback. deleteSectionItem calls deleteSectionItemTask with a repository argument. The helper, however, is an extension also named deleteSectionItem, and it takes a non-null RegularCallback, while the member passes RegularCallback?. Mark-as-complete enqueues a lowercase markAsCompleteCallback, yet the callback is the class MarkAsCompleteCallback. The section-item lookup calls notify functions that I still need to check against the handlers that exist.

I'll fix the repository's calls so they match the helpers. The receiver already supplies the repository, so the extra argument can go. I'll rename the delete helper to deleteSectionItemTask rather than keep its name, because a member with the same signature would shadow the extension, and I'll make its callback nullable. I'll also make the interfaces nullable and use isCompleted, isDownloaded and getId(), which probably match how the model classes expose those fields. Every call to SectionItemSuccessHandler and SectionItemEmptyHandler still needs a look to confirm they can be invoked. For tests, I want to confirm that a null sectionItem in delete reports failure, that a null callback is tolerated, and that mark-as-complete sets isCompleted before onSuccess runs on Main.